The new-profile dialog labels its name field with an Android string resource and wires the kids switch with its own inline lambda. The rest of the form code is moving to shared label composables and a shared switch-inverting click handler. This dialog should follow that pattern, so that labels and toggle behaviour come from one place and the R import can go.

ProfileContent.h currently passes R.string.profile_name to FormFields.LabeledTextField, which builds the label from the resource id. For the kids row it hands SidePanels.SettingRow a lambda that writes the inverse of the current flag. FormFields is gaining an overload that takes a ComposeFunction2 label plus a trailingIcon. FormWidgets is dropping R in favour of ScreenContent texts, and SettingsScreen.toggle is switching to a FlagInverter. I will label the field with ActionContent.PROFILE_NAME and pass null as the trailing icon. I could keep the int-label overload, but that keeps the R dependency, which is what I want to remove.

For the switch, I wrap flag.setValue in a Callback and give SettingRow a FlagInverter(setKids, kids, 0). This way the click behaviour is the same code that SettingsScreen uses. The final int argument is 0 here and 1 there. What it selects is unclear to me, so it needs checking before I rely on it. A test should confirm that clicking the row flips the flag both ways, including from a null flag, which reads as false. It should also confirm that the field still shows the profile-name label and that typing updates name.